The weekly-repeat schedule check is hard to follow. Its helper carries a numbered suffix as if it were a second version, the flag that records whether today is one of the repeat days has a meaningless name, and the hour-and-minute comparison computes day-of-month values it never uses. Readers are led to think the day matters when it does not. This should be cleaned up so the code reads honestly, with no change in behaviour.

Right now, when `repeats` is non-empty, the schedule evaluation calls `checkWeek2`, ignoring `endTime`. That method returns false if the status is OFF. Otherwise it takes `DAY_OF_WEEK` from a Calendar set to `hmNow` and subtracts one so Sunday becomes 0, then scans `repeats` for a match, storing the result in `trueOrFalse`. On a match it defers to `isSameHourAndMinute`. There is no first `checkWeek` beside it, so the "2" only misleads. I'll rename the method to `checkWeek` and update its single call site in the repeat branch. The flag becomes `repeatsToday`, which says what it holds. In `isSameHourAndMinute` I'll drop the `date` and `date2` reads. Nothing uses them, and they suggest a day comparison that the existing comment already says does not happen.

I'm keeping this purely cosmetic, in step with similar renames and variable inlining elsewhere. The calendar logic, the OFF short-circuit, the weekday offset, the whole-minute matching and the neglect of `endTime` all stay exactly as they are. A test should pin that down. Cover a repeat day at the matching hour and minute in the first and last second of that minute, a non-repeat weekday, Sunday mapping to 0 and Saturday to 6, and OFF status returning false. Also check that a scheduleTime from another date still matches, since the day is not compared. The call site must still compile after the rename.